The view models start requests through launch helpers whose parameters are named inconsistently: success, onSuccess, subscription, doFinally, onFinish. The names don't match RxJava's callbacks, and calls read differently from screen to screen. The paid-video status check should follow one consistent Observable-style convention and keep its current behaviour.

Today checkPaidVideoStatus wraps the repository call in launch(...) with the stream as the first argument, an unnamed error lambda, and a success block. On error it logs and pushes PaidVideo(false, "error") into hasPaidVideo, so observers always get a value. On success it accepts it.body() and logs. The base view model is moving to the Observable extension launch(onError, onComplete, onNext), which already does the io/ui scheduling. I'm switching this call to chain .launch on the composed stream and rename success to onNext, keeping the bindUntilEvent(DESTROY) compose.

body() is nullable, and hasPaidVideo is probably a relay that rejects nulls. So the value has to be non-null, and I'm using !! here. If the body is ever null, the exception thrown inside onNext most likely reaches the error handler, which then emits the "error" PaidVideo rather than crashing. That is worth confirming. The callers elsewhere also need the new names, such as the SquadUser and FollowPumlUser view models. A test should check that a successful response emits its body, and that both an error and an empty body produce PaidVideo(false, "error").